Subviews talk to the page controller through a mix of names: "extras" for values passed between pages, "go back" to close a page, and both "show view" and "show page" to open one. Every subview should use one consistent page-and-attribute vocabulary, so navigation code reads uniformly and is easier to follow.

In this detail subview, initView casts getController().getExtra(ExtraKeys.message) to a MessageItem, and the back click listener calls getController().goBack(). Elsewhere the controller is already used as showPage alongside showView, and values are written with putExtra, so the API mixes "extra", "view" and "page" terms for what is one page-stack concept. I am moving callers to getAttribute and popPage, and putAttribute and showPage at the other sites, rather than keeping aliases. Aliases would leave two names for each operation, which is the inconsistency I want gone.

This must be a pure rename. getAttribute has to return null for a missing key just as getExtra did, because the comment here relies on a missing entry leaving message null. popPage must pop exactly one page per call, since the password-reset and set-password success handlers call it twice to close two pages. Every other caller of the old names, and the controller itself, still needs a look. A test should check that a stored attribute reads back unchanged, that a missing key gives null, and that two popPage calls leave the stack two pages shorter.